Two separate tests in SesionTest set up the same session-timeout preferences: one checks that inactivity logs the user out, the other that inactivity on the connection screen does not lead to login. This duplicates setup and startup. The connection-screen check should live inside the inactivity-logout test as its opening phase, so that one test covers both behaviours.

At present, inactividadEnLaConexionNoLlevaAlLogin calls iniciar(), sets setCerrarSecion(true) and setTiempoSesion(1), touches the screen, idles the main looper 130 seconds, and asserts the current screen is FragmentConexion. The test just above it does the same iniciar() and preference setup, then conecta, enters "1111", waits for FragmentZonasMesas, idles 20 seconds and expects FragmentLogin with no sessions left in estado(). Since the first scenario is simply the state before conectar(), I fold it into the beginning of the second. I then delete the standalone method so the checks are not run twice.

The ordering matters. The touch and the 130-second idle have to come after the preferences are set and before conectar(). The timeout is set to 1, and 130 seconds is presumably well past it, so the FragmentConexion assertion is meaningful. A short comment explains why no logout is expected there. The later waits are unchanged. One risk still needs a look: a pending timer from the connection phase could fire after login. The existing FragmentZonasMesas wait should show that it does not.